The adjust handles on a pie shape show up in the wrong places. Each handle should sit on its arc end point, at (x1, y1) and (x2, y2). Instead it lands on the diagonal, built from the x value alone. Dragging the pie's angles then starts from a spot that doesn't match the arc, which confuses users editing the shape.

In getAdjustHandles, Pie builds two PolarAdjustHandle objects. It passes x1 for both coordinates of the first handle and x2 for both coordinates of the second. The comment above even admits that the handles hold only the x values. So each handle's position is (x, x) and not the real end point of the arc. The y values are there to use, and each handle's ref angle, min and max are already set correctly. The fix is to pass y1 and y2 as the second arguments and to rewrite the comment to match.

I'm keeping the handle construction as it is and changing only the coordinates. This assumes y1 and y2 are already computed correctly from adj1 and adj2 elsewhere in the class, which I still need to check. A test should build a pie with known angles and check that the two handles match the arc end points on both axes. Angles where x and y differ, such as 90 degrees, would have exposed the old bug.